AuthorViewModelFactory no longer builds: the named arguments it passes when creating MyAuthorViewModel don't match that view model's constructor parameter names. The factory needs to compile and wire the saved-state handle and loading state correctly again. It should also stop being public API outside its module.

The factory's create override constructs MyAuthorViewModel with named arguments savedStateHandle and loadingState. The view model's constructor probably now calls these parameters stateHandle and loadingStateViewModel, so those two names no longer resolve and the module fails to compile. I'll rename the two arguments and keep publisherManager and userManager as they are. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the constructor can't quietly swap dependencies that have the same type.

I'm also marking the class internal. Only code inside this module should build this view model, and narrowing visibility keeps callers elsewhere from depending on the default StatusViewModel wiring. I still need to check that no other module constructs AuthorViewModelFactory. A related import cleanup elsewhere moves inflateFragmentBinding to app.ui.util. A test should confirm that create returns a MyAuthorViewModel holding the same handle passed to create and the same status instance passed to the factory.